On the nearby-cinemas list, when the device's location provider is off, tapping the footer to reload just shows a spinner that never resolves, and coming back from the location settings screen does not trigger a new search. The user should be told that location is off, and the list should reload by itself once they return with location turned on.

Today the footer click handler only checks whether the progress bar is visible. If it is not, it shows the bar and calls refresh(), even when mLocationManager reports the "lbs" provider disabled, so no location fix can arrive. I want that handler to check isProviderEnabled("lbs") first. If it is off, it should set the footer to FooterType.LocationOff and return, which means that state probably already exists in the footer handling. The fragment also has no onActivityResult. The location settings screen is probably launched with request code 2, so when the user comes back nothing happens. I will override onActivityResult. For request code 2 with the provider now enabled, it should set the footer to Loading, replace mCinemaNearList with just mLoadingItem, call refreshList() and then refresh(). If the provider is still off, it should do nothing.

In the other reload branch, the list is cleared and a loading item is added, but the adapter is never told before refresh() runs. I will add refreshList() there too, so the loading row actually appears.

Tests should cover three cases: a footer tap with the provider off shows LocationOff and does not start a refresh; returning with code 2 and the provider on shows the loading state and locates again; returning with it off changes nothing.